The ad code on the profile screen, and on the other screens that show ads, refers to the Facebook and Google ad SDKs through unclear single-letter names such as `g`, `f.a`, `a_2` and `c_2`, with methods like `a()` and `b()`. A reader cannot tell what is being built, loaded or listened for. The code is also probably tied to names the SDKs do not document. It should use the SDKs' documented classes and methods so it is readable and maintainable. Ad behaviour must stay exactly as it is.

The code in ProfileView does the following today. It creates a `com.facebook.ads.g` with a placement ID and `f.a`, adds it to `adViewContainer`, and calls `a()` on it. It then builds a request with `new c_2.a().a()` and passes it to the Google banner through `bannerAd.a(...)`. Finally it attaches an `a_2` listener whose overridden `a()` gives the `adcon` container its background and 10 px margin. Each of these maps onto a documented counterpart. The Facebook banner becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, presumably the size `f.a` stands for, and it loads with `loadAd()`. The Google request becomes `AdRequest.Builder().build()`, loaded with `loadAd`. The listener becomes `AdListener`, with `onAdLoaded()`. That callback styles the container only once the ad is ready, so `onAdLoaded` is the right fit.

One wrinkle is that `com.google.android.gms.ads.AdView` is already imported for the layout banner. The Facebook view therefore has to be written fully qualified, both in the field type and at construction, rather than imported. Behaviour should not move. The Facebook banner still goes into `adViewContainer`, the interstitial still loads on every other visit through the `adShown` toggle, and the listener body stays as it is.

The same pattern appears in Newmainscrn, which also holds the static interstitial. There `g` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `b()` becomes `show()`, and the listener's second override becomes `onAdClosed`. The listener must keep reading the static field. Result needs the same request and listener renaming. JobsTest checks that the first child of `adViewContainer` is the Facebook view by type, so that assertion must name `com.facebook.ads.AdView`. Its checks that the layout banner stays visible with a 10 px top margin should hold unchanged.